In the blackjack Hand class, the flag that marks the dealer's hand is called `done`, and the flag for the insurance round is called `ended`. Readers have to rely on the comments to know what they mean. Give both fields names that say what they mean, so dealer and insurance logic reads correctly without the comments.

Today `done` is set from the `dealer` argument when a hand is reset, and a comment explains it is true for the dealer's hand. `ended` is cleared on reset. `revealHole` sets it when `values[1] == 0`, meaning the dealer's face-up second card is an Ace, and its comment calls this the insurance round. Both names suggest a hand has finished, which is misleading. Code that checks them could be mistaken for end-of-hand logic. I'm renaming them to `isDealer` and `insuranceOffered`. The dealer name now speaks for itself, so I drop its comment. I keep the insurance comment and update the `revealHole` javadoc to match.

This is a pure rename, with no change to when either flag is set. Every reader of these public fields elsewhere, probably in the blackjack screen, needs to be updated too. The surrounding renames in that screen fit the same clean-up. There is no new behaviour to test. A check that a dealer showing an Ace gets `insuranceOffered` after `revealHole`, and a player hand does not get `isDealer`, would confirm nothing drifted.